Screens and background tasks across the app compare the server's response "status" against bare literals 1 and 0. Readers have to guess what each number means, and the values are scattered everywhere. Use one shared, named definition of success and failure everywhere, without changing any behaviour.

In CompanyCommentActivity, the result handler reads result.getInt("status"). A value of 1 shows the server's "msg" in a long toast and calls finish(). A value of 0 shows the same toast and keeps the form open. Any other value does nothing. The same 1/0 pattern is repeated in many activities and tasks, so the meaning lives only in comments. I'll replace the literals with named constants, Constants.SUCCESS and Constants.FAIL, in the existing util.base Constants class. This file needs an import for it. Making a status enum or a helper method would be a bigger refactor than the goal needs.

These constants must hold exactly 1 and 0. Otherwise the toast-and-finish branch and the stay-open branch would silently swap or stop matching, and I still need to check that against Constants. Other statuses must keep falling through, and the JSONException path must stay the same. A test should feed status 1, 0 and another value and check that the toasts and finish() behave as before.